After signing up, the app does not remember the new user's token or email for the session. Picking an avatar from the album can also overwrite the album's own picture. After a password reset, the app opens another login screen on top of the old ones instead of going back to the existing one. Each of these needs fixing and a screen-flow test that catches it.

Today `Screens.next` waits for the next started activity, checks its class and opens a new controller for it. It ignores the intent's flags. Once `ResetPwdActivity` starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the tests would still keep the old login and everything above it open, which Android would not do. So when that flag is set, I search `open` from the end for the last screen of the requested type. I close it and every screen above it, then open the new one. If no screen of that type is open, nothing is closed. I want the existing `close()` loop to do the closing, so I move it into a static helper that takes a list. Passing `open.subList(i, open.size())` works because clearing that view also removes those entries from `open`, and the public `close()` just passes the whole list.

For sign-up, `SignUpActivity` currently sets `photoFile` to the album image's own path. The crop result is probably written there, overwriting the user's picture. It should write to a new file in the cache dir instead. It also needs to set `MyApplication.userToken` and `userRole`. So that a test can prove the album file stays untouched, `pickPhoto` returns the picture it placed in the album. The sign-up test then checks that file's length is still 0, along with the token and email on `MyApplication`. A reset-password test should probably check that only one login screen remains open afterwards; that still needs writing.